The word list screen is out of step with the reorganised shared code. It still imports the old core, adapter and API packages and leans on helpers and fields whose names say nothing, such as GlobalData.appPackage, GlobalData.appVersion and myuser.appPackage. It also fills DocumentInfo through setters that no longer match the word fields. Please bring it onto the current packages and the current word model, and keep its behaviour: loading, tab grouping, trophies, handing lists to the study screens and rebuilding on return. That way it builds and stays readable next to the neighbouring screens.

Today WordListActivity does several jobs. It requests a unit's words, online or offline depending on myuser.appPackage, and parses each row into a DocumentInfo. It normalises the rows and splits them into three tabs by trophy state. When the user opens order play, the flip-card screen, the left-right practice screen or a single tapped word, it serialises the chosen list into GlobalData.appPackage. The target screen reads that string, and onResume rebuilds the tabs from it whenever it is non-empty. The JSON and immersion-bar calls go through classes and methods whose names are unclear. The GlobalData fields are named after unrelated things, appPackage and appVersion, even though they carry the word list and an exercise payload.

The imports point at common.app.core, while the sibling HomeWordActivity is moving to lib.app.core.GlobalData, app.main.base.adapter.BaseListAdapter, app.core.main.ApiClient and app.common.json.JsonUtils. The word model is also changing. DocumentInfo now declares word, meaning, phonetic, the first and second audio fields and their sources, image and video fields, forms, mnemonic, sentences with their audios and sources, and the three stage scores and star counts. So the old setters like setKeyword, setUkLevel and setSpellLevelValue, and getters like getNote and isFirstPass, have to go. Rather than keep shims around the old names, I'll move this file onto the same packages and fields its neighbours use. The JSON hand-off becomes GlobalData.wordListJson written with JsonUtils.toJson and read back with JsonUtils.toList. The exercise payload becomes GlobalData.exerciseJson. The bar setup uses ImmersionBar.with(this) with titleBar, statusBarDarkFont and init.

The row parser maps each column onto the new fields. The keyword goes to setWord, the meaning to setMeaning, the stage levels to setWordScore/setWordStars, setStageTwoScore/setStageTwoStars and setStageThreeScore/setStageThreeStars. The joined sentence strings go to setSentences, setSentenceAudios and sentenceAudioSources, with the same "|" and "##" handling as before. The adapter and the grouping loop switch from isFirstPass/isSecondPass to isShowRecite/isShowDictation, which are the flags the loop itself already sets. The adapter takes BaseListAdapter<DocumentInfo>, so the cast on items.get stays harmless. The row title now reads forms and getWord, because getBookName and getTitle no longer carry the word. The online branch uses myuser.isOnline and calls getWords with PrefsHelper.getUnid and the user id. Otherwise it calls getWordList(unit_id, 1), and both still reply to unitsHandler. The left-right button now opens LWordLRActivity from the listen package.

One edge case matters. The phonetic wrap used to write to the UK phonetic. It now writes back into phonetic itself. Because onResume rebuilds the lists from the saved JSON whenever it is non-empty, the wrapped value comes back containing "/", so the indexOf check skips it and it is not wrapped twice. A value that is empty, or already has "[" or "/", still stays as it is. The Boolean showRecite and showDictation fields are set to true at the top of the loop before anything reads them, so unboxing should not meet a null there. The JSON round-trip, though, depends on DocumentInfo serialising cleanly, including its nested SentencePart list, and that still needs a look.

Other pieces must match. GlobalData needs wordListJson and exerciseJson. The target screens, WordOrderPlayActivity, WordActivity2, LWordLRActivity and the single-word screen, have to read the new field. ApiClient must expose getWords and getWordList. myuser must have isOnline. I also need to check every other reader of the old appPackage or appVersion names.

Tests should pin down a few things. A list serialised into GlobalData.wordListJson and restored in onResume should give the same tabs. Words with both flags, only recite, or neither should land in wordArrayList2, wordArrayList1 and wordArrayList0. The trophy icons per row should match, with gold plus pattern, or gold plus gray. A bare phonetic should gain slashes exactly once across repeated resumes. The selected list should take precedence over the current tab whenever tempArrayList is non-empty.